Banner ads take their loader without a type argument, while the rest of the banner code now expects a typed loader. Revenue reporting for banner paid events also goes through an unclear helper from an unrelated login package. Banner loading should compile against the typed loader and report paid events like the other ad formats.

Right now `AdViewListener` takes `loader: AdLoader` with no type argument. In `onAdLoaded` it stores the view with `loader.setAd(view)`. It then attaches a paid-event listener built from `OooOOO0`, imported from `com.facebook.login`. That name is unclear and has nothing to do with banners. The managers, `BannerAdHelper` and `BannerAdCallback` are all moving to `AdLoader<Any>`, so this class has to match. I use `AdLoader<Any>` rather than `AdLoader<*>` because a star projection would make the `ad` setter unusable. With `<Any>` I can write `loader.ad = view` directly.

For revenue I switch to a dedicated `BannerPaidEventListener`. It builds a revenue bundle labelled "Banner" from the `AdValue` and the view's `responseInfo`. It sends the bundle to the scheduler, then to the listener (which may be null), then to the log. The ordering noted in the comment stays: the ad is stored and the paid listener attached before `onAdLoaded` is forwarded. A test should check that the loader holds the view when the listener is notified. It should also check that a paid event reaches the scheduler, listener and log in that order, and that a null listener is handled.